Taking a photo from any screen built on the shared base activity is unreliable. On devices below Android 6.0 tapping "take photo" does nothing, and on Android 6.0 itself the camera never opens, even with permissions granted. The permission check also ignores the camera permission, so the app can try to launch the camera without it. Picking an image from the gallery can fail silently too, leaving the user unsure what happened. The camera should open on every supported Android version once the needed permissions are granted, and a failed gallery pick should tell the user.

Right now `takePhoto` does all of its work inside a `Build.VERSION.SDK_INT >= M` branch and has no else branch. Below API 23 the method falls through and nothing happens. Inside the branch, the "already granted" test looks only at WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The request it sends when that test fails also asks for CAMERA. So a user who has granted storage and phone state but denied the camera goes straight to `doTakePhoto`. `doTakePhoto` then builds the capture intent only when `SDK_INT >= 24`. On API 23 the temp file is created, no intent is started, and the user sees no error.

The fix has three parts. First, add an else branch so pre-M devices call `doTakePhoto` directly, since install-time permissions already cover them. Second, add a CAMERA check to the grant condition so that the check and the request cover the same three permissions. Third, drop the version guard in `doTakePhoto` so the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT starts on every version. I could instead add a separate branch for versions below 24. That would only copy the same three lines, because the body never differed by version and the guard simply shut out older devices. The existing catch still reports a launch failure through `showTip(check_camare)`. Uri.fromFile on API 24 and above probably deserves its own look, but that is separate from this task.

The gallery pick has a smaller but related problem. The cursor path calls `moveToFirst` without checking what it returns, then reads the DATA column. An empty or odd cursor throws, and the catch only prints the stack trace, so neither crop nor copy runs and the user gets no feedback. I'll add a short Toast with `R.string.no_photo` in that catch and update the nearby comment to match. I also need to confirm that `no_photo` exists in the string resources and that `Toast` is imported in this class. `getBaseContext()` is fine for a short toast here.

Some edge cases. When the user has granted everything except the camera, the code should now request permissions and show the existing "no permission" message instead of launching. When the permission dialog is answered, `onRequestPermissionsResult` for WRITE_EXTERNAL_STORAGE_REQUEST_CODE decides what happens next, and that handler probably needs checking so it still calls `doTakePhoto` after a full grant. The toast in the gallery catch appears for any exception in that block, not only for an empty cursor, and that matches the intent of telling the user the pick failed.

Tests should pin down four things. On API 22, `takePhoto` starts a capture intent. On API 23 with all three permissions granted, it starts the intent, which it does not do today. On API 23 with camera denied, it requests the three permissions and does not launch. A gallery result whose cursor is empty produces the no_photo toast, does not crash, and closes the cursor in the finally block.